In DetailRecipeActivity, every view lookup still casts the result of findViewById explicitly to TextView or ImageView. Many other activities use the same pattern. These casts are noise: the compiler infers the view type from the field. Lint also flags them as redundant. We want the lookups cleaned up so they read plainly, with no change in behaviour.

Right now onCreate in DetailRecipeActivity sets the layout, titles the action bar "Rincian Resep", and then binds nine fields. Each one goes through findViewById with a hand-written cast: the recipe image, title, description, user image, username, publish text, ingredients, steps, and the btnInginRecook text. With a current SDK, findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing.

I'll drop the casts and leave the ids and field assignments exactly as they are. Assigning a local or field of the right type is enough for inference. Where a cast was doing real work, such as a chained call on the result, I would keep it, but none of these lookups has one. A cast and the generic call still fail the same way if the layout's view type doesn't match, so the runtime risk doesn't change. The ids that are missing from the layout still give null either way. I'm doing the same cleanup in ReadResep, TampilRecook, DetailAktifitas, ResepActivity, MainActivity and TambahResep so the project is consistent. The change only needs to compile and pass lint without redundant-cast warnings. Existing screen tests should pass unchanged.